The subscription purchase test in the subscription jobs suite reaches the package by tapping the bottom bar's Promo entry and then the Subscription tab by their labels. That path is fragile and does not match how the app itself lands there, such as the receipt's back action. The test should open the main page straight onto the Promo tab's subscriptions and then buy and list the package as before.

Today the test touches the string for main_bottom_navigation_promo and then promo_tab_subscription on the decor view before touching "Ride saver". That depends on the bottom bar and the tab strip being laid out and touchable by label at that moment. It also walks a different route from the one the app uses, since the receipt's back opens the main page directly with arguments. I'd rather put the test in the same state the app produces. So I open R.id.mainFragment through AppHost.open with MainFragmentArgs carrying a MainParam whose navigation is NavigationEnum.PROMO_V2 and whose tabActive is PromoTabEnum.SUBSCRIPTION.position. Those imports are needed.

The rest stays as it is: touching "Ride saver", waiting for SubscriptionDetailFragment, and paying once btnPay is shown and enabled and a payment method is set. I still need to check that AppHost.open replaces or navigates cleanly from the already-started activity. I also need to check that MainFragment honours tabActive on first creation, so the package list is visible before the touch. The test should still pin down that a card purchase from that tab ends up listed in my subscriptions.